The DTO companion in VelreRaFutureProjectionDeeplinkDto is out of step with the other generated DTOs. It passes the parcel creator and binary-base64 serializer a parameter name (`companion`) the shared helpers no longer use. It also declares its own `serializer()` function by hand. It should follow the shared convention so it compiles and behaves like its siblings.

Right now the companion builds `CREATOR` with `DtoParcelableCreator(companion = this)` and the lazy `binaryBase64` with `BinaryBase64DtoSerializer(companion = this)`. Across the other DTOs I'm updating, these helpers are being called with a `creator` named argument, or with the companion passed positionally. So the `companion =` label is probably stale against the helpers' current parameter name and has to become `creator =`. The companion also hand-writes `fun serializer(): KSerializer<...> = Serializer`. The class is annotated with a serializer, so the Kotlin serialization plugin probably generates `serializer()` on the companion already, and the hand-written copy would duplicate or clash with it.

I'll drop the explicit function rather than rename it. The sibling DTOs do the same, and callers of `serializer()` should keep resolving to the generated one. That still needs a check. I'll leave `surrogateSerializer` and the zero-value docs alone. A test should confirm that a parcel round-trip through `CREATOR` and a `binaryBase64` round-trip both preserve the zero value and a populated instance.